The batch incoming editor for retail compares `packType` against the bare literal 7 in three places. It does this when it builds the duplicate-detection key and when it decides which rows get the repeat warning on the return page. Nothing in the code says what 7 means, and the meaning could silently drift from the shared definition. The pack-type checks should use the shared named pack-type definitions instead. Behaviour stays exactly as it is today.

In this fragment, every row with packType 7 builds its batch key from productId and supplierId alone, e.g. "12-5". All other rows also append the unit price. The same test appears in both loops, the one over the edited data and the one over adapter.data. On the return page (pageType 4), it also limits which rows have goodsRepeatWarn changed. The magic number is the whole problem. Someone reading "7 ==" cannot tell it is the unit-conversion pack type. If the shared calculate module's value ever changes, these checks would stop matching and duplicates would be grouped wrongly.

I'll import com.telvito.calculate.entity.OrderConstant and compare against PACK_TYPE_UNIT_CONVER, keeping the constant on the left as the existing checks do. I'm leaving the `4 == pageType` check alone because it is a page type, not a pack type. I'm also not adding a local constant, which would just duplicate the shared one. The same replacement needs doing in the stock editor's `when` and in the incoming edit adapters' 1 checks, using the corresponding pack-type constants. Before switching, I should check that PACK_TYPE_UNIT_CONVER really equals 7 and has the same type as packType, so the comparison still compiles and matches. A test should pin down that a packType 7 row still gets the "productId-supplierId" key and that the return-page warning still applies only to those rows.